Song covers do not appear in the media picker, because Glide never registers the audio-cover loader for MediaItem or forwards calls to the delegate. The app's Glide module must be picked up automatically, so that audio items show their album art wherever Glide loads them.

MediaGlideModule extends AppGlideModule, registers a loader that reads audio covers for MediaItem, and forwards the remaining Glide hooks to an optional static delegate. Glide, though, only finds an AppGlideModule through the class that its annotation processor generates, and that processor only acts on classes annotated with @GlideModule. Without the annotation the module is probably never instantiated, so the MediaItem loader is missing and the delegate is never called. The fix is to add @GlideModule and update the class comment so it says how Glide discovers the module. Registering the loader by hand at each call site would spread the setup around, so I am not doing that.

Other things still need a look. The build must run Glide's annotation processor (the compiler dependency) for this module. Only one @GlideModule-annotated AppGlideModule is allowed per app. A test should open the picker over songs from a fake media store and check that an audio row's ImageView receives a loaded cover.